When an interstitial ad has loaded but then fails to show, tapping a channel in the main list does nothing and the channel never opens. Choosing "contact" from the menu fails the same way and the contact screen never appears. The user is left on the main screen with no feedback. Whenever an ad cannot be shown, navigation should go ahead as if no ad existed. A failing ad should never block the user from reaching a channel or the contact page.

There are two interstitial paths. CustomAdapter.showInterstitialNewForward handles channel taps, and TV.showInterstitialNewForward in the application class handles menu navigation such as contact. Both register a full-screen content callback and move on only when the ad is dismissed. With no ad, they navigate at once. Their onAdFailedToShowFullScreenContent handlers do not navigate, though. The adapter's handler is empty. The TV handler only clears AppHelper's full-screen flag. So a loaded ad that fails to show leaves the user stuck. The failed ad also stays cached, which means the next tap probably hits the same dead end.

My fix is to handle the failure the way each path already handles dismissal. In the adapter's failure handler I null out mInterstitialAd and call watch(position). In TV's handler I keep the flag reset, null out mInterstitialAd, and call doNextAction(act, intent, isFinished). Going through doNextAction means a failure gets the same treatment as the no-ad case: a null intent starts nothing, and isFinished still finishes the activity. I could instead check up front whether the ad can show, but the SDK only reports this failure through the callback, so the callback is the place to handle it. The doc comments on both methods need to mention the failure case.

The test in MainActivityTest returns a single channel and waits until the list has one child and both CustomAdapter.isAdLoaded() and the TV application report a loaded ad. It then clicks the row and the contact menu item. Next it pauses and stops the activity, so the test ads probably cannot show. Finally it collects started activities until both ChannelActivity and ContactUs appear. It should assert exactly those two components, to prove neither path stalls.